ResourceLink loses the description that the app which made the link wrote into it. Only the name, class id and links are read. The motion-sensor code needs to read that description back so it can recognise and rebuild a sensor's behaviour. Links that carry no description should still load without trouble.

Right now the ResourceLink constructor passes the JSON "name" to DomainObject, reads "classid" with asInt(), and walks "links", splitting each entry on "/" and checking that it has three parts. The "description" field in the same node is ignored, so nothing downstream can see what the creating app wrote there. The new motion-sensor behaviour code reads a sensor's rooms and rules back from its resource link, and it probably needs that text as well.

I'll add a final field, set once in the constructor, with a plain getter. That matches how classId is handled, and the object stays immutable. For a missing field I'll use path("description").asText(""). With the default, a node that has no description yields "" rather than null, so callers need no null check. A test should pin down three things: a link with a description returns it, a link without one returns "", and the name, class id and links parse exactly as before.